HomeActivity2 no longer compiles. Its favourite-sync observers declare the lambda parameter as ApiResult<Boolean?>, but toggleFavorite and pushLocalFavoritesToServer on HomeViewModel2 now emit non-null ApiResult<Boolean>. The observers need to match so the build passes and favourite syncing keeps working.

HomeActivity2 observes two LiveData streams from HomeViewModel2. One comes from toggleFavorite(propertyId, false) inside the loop over favouriteIds, and one from pushLocalFavoritesToServer(). Both lambdas spell out the parameter type as ApiResult<Boolean?>, and the second also allows the result itself to be nullable. The view model's return types now carry a non-null Boolean, so these explicit annotations no longer match the observer's expected type. I'm fairly sure that is why the build fails. The simplest fix is to change the annotations to ApiResult<Boolean>, keeping the outer nullability on the second observer as it is, rather than loosening the view model or dropping the annotations.

The bodies stay as they are. They check result is ApiSuccess<*>, and the second then casts to ApiSuccess<Boolean?>. Since the value is now non-null, that cast is redundant but harmless. The data == true check and the data!! still only take the true path. On toggle success the id is still removed through removeFavouriteIdFromPreferenceHandler. A test should show that a successful toggle clears the stored id and that a true push result calls setFavoritesPushed.